On the map screen showing where posts are spread, location permission is requested by the hosting activity, in two separate prompts for fine and coarse location. The fragment's own permission-result handling, which should load the map once access is granted, may not get those results reliably, and each prompt gives its own callback. Location permission should be asked for in one request made by the map fragment itself, so the fragment gets one combined result and can set up the map when fine location is granted.

Right now requestLocationPermissions calls ActivityCompat.requestPermissions twice on getActivity(): once for ACCESS_FINE_LOCATION with REQUEST_FINE_LOCATION, and once for ACCESS_COARSE_LOCATION with REQUEST_COARSE_LOCATION. Because the request goes through the activity, the result goes to the activity's onRequestPermissionsResult. Whether it ever reaches this fragment's override depends on how the activity forwards results, and that still needs a look. At best the fragment handles two callbacks, and each retries the map setup on its own. The setup checks both permissions again and may request them again.

I'll switch to the fragment's own requestPermissions and pass both permissions in one array under REQUEST_FINE_LOCATION. The result then goes to this fragment's onRequestPermissionsResult once, with both results together. Sending two fragment-level requests back to back would keep the duplicate callbacks, so a single combined request is the better fix. The ActivityCompat import is no longer needed.

The handler still checks only grantResults[0], which in the combined array is now the fine location result. The length check still guards against an empty array if the request is cancelled. A coarse-only grant falls through to the same branch as a denial, so I'll update the comment to say that index 0 means fine. I'm leaving REQUEST_COARSE_LOCATION in the condition for now, though nothing in this method issues it any more. Tests should check three things: one prompt leads to one callback on the fragment, granting fine location triggers the map setup, and denying it does not.